The activities still import helpers by their old names: the lazy factory, the lifecycle-scope helper, the reflection helper and its package. These helpers now go by Kotlin-standard names (LazyKt.lazy, Reflection.getOrCreateKotlinClass, and lifecyclescope.SuspendHelper.lifecycleScope), so call sites that use the old names are out of step. Update MenuActivity, RecordsActivity and the other activities to use the current names, so that the project builds consistently and reads like ordinary Kotlin interop code. Behaviour must not change.

Today MenuActivity builds its view model with ClassReflection.getOrCreateKotlinClass and creates its view holder with LazyFactory.lazy wrapping a DataStoreFactory. In onCreate it gets its coroutine scope from SuspendHelper.getLifecycleScope, imported from the lifecycle package. RecordsActivity follows the same pattern. The helpers are being renamed to match the conventional Kotlin names: LazyKt, Reflection, a lifecyclescope package, and an accessor called lifecycleScope. Callers that still use the old names will stop compiling, or at best stay inconsistent with the rest of the code.

The fix is a mechanical rename at each call site. I change the imports and the three call expressions and leave the arguments alone. That means the same MenuViewModel class, the ActivityStoreProvider indices 5 and 4, DelegatingResultFunction 2, DataStoreFactory 7, and super(2). The launch on the lifecycle scope stays as it is, including its comment about being cancelled on destroy. I'm not adding a shim that keeps the old names alive. Keeping two names for the same helper invites drift, and every caller is in the project, so updating them directly is cleaner.

Other activities probably reference these helpers too. RecordsActivity does, with its own indices 7, 6, 3 and DataStoreFactory 8. I need to search the whole project for every use of LazyFactory, ClassReflection, lifecycle.SuspendHelper and getLifecycleScope so none are left behind. No new logic is involved. The check is that the project compiles and each activity still opens with its view model and holder wired as before. A quick smoke test that MenuActivity's click listeners and scoped launch still fire would confirm nothing moved.